The serializers take their encoder as a type named only `b` from kotlinx.serialization.json.internal. That name says nothing about what the encoder is, so anyone reading or maintaining them has to guess. The encoder type should carry a descriptive name everywhere it appears.

Today UserAgentConfigSerializer imports `b` from kotlinx.serialization.json.internal. Its serialize method takes a `b` encoder, calls beginStructure(descriptor) and keeps the result in another `b` variable. It then writes each property only when shouldEncodeElementDefault is true or the value is non-null. The logic is fine, but `b` hides that this object is the streaming JSON encoder. I want to call it StreamingJsonEncoder, which describes what the rest of the code uses it for.

A rename only works if it is applied everywhere at once. ColorConfig, TopAppBar, Auth0Data, OnBoardingData, FirebaseNotificationData and NotificationFullData share the same pattern, as do ListSerializer, MapSerializer and PrimitiveArraySerializer. The abstract writeContent and its subclass overrides also take this type, so a missed signature would break the build. The type's own declaration probably has to change too, and I still need to check that. I am not changing behaviour. A test should pin down that each serializer's JSON output is unchanged, especially that null properties are skipped unless defaults are encoded.